The cricket game's view model opens its Room database through an unclear call, `M1.d_2.a(...).b()`, which is unreadable and ties the code to opaque internals. The database should be opened through the standard Room builder API, so the code stays readable and keeps working when the library changes.

Right now `CricketViewModel` builds its `database` field by calling `M1.d_2.a` with the application context, `AppDatabase::class.java` and the name "database_games_cricket", then calling `.b()` on the result. That chain probably does the job of `Room.databaseBuilder(...).build()`, but it depends on names that are unclear and that no one would recognise as part of Room's public API. I switch to `Room.databaseBuilder` with the same three arguments and `.build()`, and import `androidx.room.Room`. I keep the database name exactly the same so an installed app still opens its existing database file and keeps players' saved games.

Other files that build databases the same way probably need the same change, and so does any dependency on `M1`, so I need to check them. A test should build the view model and check that `database` opens as an `AppDatabase`. It should also check that the data already stored under "database_games_cricket" can still be read.